When "hide short songs" is switched on in settings, the song lists drop the short tracks, but the Folders tab keeps showing every folder, including those that hold nothing but short songs. Opening such a folder leads to an empty or pointless screen. A folder whose every song is hidden should leave the folder list while the setting is on. It should come back once the setting is turned off, and its songs should be listed again when it is opened. Folders that have no songs at all should not be affected.

Right now getFolderList returns every folder, the excluded ones too, whatever the preferences say. The hide-short-songs setting is kept in LocalPreferences as an enabled flag plus a duration, and the folder query never checks it. So a folder like Music/Short, whose only song lasts ten seconds, still counts as a row after the user chooses to hide songs under 30 seconds. There is also detachFolder. It deletes the folder row unconditionally and posts FOLDER_LIST_CHANGED. If the folder screens call it when a folder looks empty from the filtered song view, the folder would be removed from the table for good and would not come back when the setting is turned off.

I'd rather filter at query time than delete or flag rows. When the preference is on, getFolderList keeps folders that have at least one song with duration >= the configured threshold. It also keeps folders with no songs at all, so this setting does not change how empty folders behave. When the preference is off, the query stays as it is. For detachFolder, I add a guard: the row is deleted only if no songs reference that folder_id. A folder whose songs are merely hidden then survives, and it reappears once the filter is lifted. The event is still posted either way. The screens refresh, and a no-op delete does no harm.

Edge cases: the boundary is inclusive, so a song exactly at the threshold keeps its folder. A folder with a mix of short and long songs stays listed. Whatever calls detachFolder probably needs a look, to confirm that nothing relies on the delete always succeeding.

The test should add a single ten-second song in a Short folder and check there are three folders before. It then enables the 30-second option through the settings dialog and expects two. After that it toggles the switch off and expects Short to be back. Tapping the folder should open details listing its one song. That pins both the filtering and the fact that the row wasn't lost.